The generated adapter code for the SDK carries dead weight. Fragment response adapters declare a local customScalarAdapters that exists only to hold CustomScalarAdapters.Empty. Variables adapters build a CompositeAdapterContext that nothing reads, and they cast values to Optional.Present right after checking that exact type. The code should be cleaned up with identical JSON output, so that it reads clearly and compiles without warnings.

In the FReply adapter's toJson methods, both for FReply and for the nested Message, a local val customScalarAdapters is set to CustomScalarAdapters.Empty and used exactly once, for the __typename StringAdapter call. Passing CustomScalarAdapters.Empty directly does the same thing and drops a name that looks like it carries caller configuration but does not. The adapterContext parameter still goes to Message._obj and FMessageImpl_ResponseAdapter, so that path stays as it is. I considered threading real adapters from adapterContext into the __typename call. That would change behaviour, though, and a String needs no custom scalar.

In the variables adapters, the CompositeAdapterContext.Builder result is thrown away, so I remove it along with the import that then becomes unused. The `as Optional.Present<...>` casts come right after an `is` check on the same property, so Kotlin probably smart-casts them and the casts are redundant. That needs confirming for each property. A test should pin down the serialized JSON: absent keys are left out, Present(null) writes an explicit null, and FMessage fields stay flat next to __typename.